The entries list of EatsWebMonitoringFeatureName is typed with an unclear helper type, a_2, and built through b2_2.p. Callers should get the standard Kotlin EnumEntries type, so the enum works with ordinary Kotlin enum tooling and stays readable.

Right now EatsWebMonitoringFeatureName holds a static ENTRIES field of type a_2, filled by passing values() to b2_2.p, and getEntries() returns that a_2. The names cg.b2_2 and el1.a_2 say nothing about what they are. Any caller of getEntries() is tied to that opaque type instead of kotlin.enums.EnumEntries, which is what Kotlin code expects. I'll switch the field and the return type to EnumEntries and build the value with EnumEntriesKt.enumEntries(values()), dropping both unclear imports. I could keep the helper and just rename it, but that would still leave a custom type in the public signature.

The single constant, LOGIN_EATS_WEB_USER, its wire name and the WireNames.Mappable behaviour stay as they are. Many other enums use the same b2_2.p and a_2 pattern, such as Source, Pipeline, QueueTag and PushActionType, so they get the same edit. Callers that still name a_2 need a look. A test should check that getEntries() returns an EnumEntries holding exactly LOGIN_EATS_WEB_USER, in the same order as values().